Plugins can now reorder, rename or add candidates in the candidate bar. Tapping one of these still commits whatever Rime has at that slot, so the user gets different text from what they chose. The bar's text is what should be committed.

Right now, when Rime is composing, selectCandidate passes the bar index straight to rimeEngine.selectCandidateOnPage and commits that result through CommitRimeResultJob. That was fine while the bar mirrored Rime's menu. The service now lets a plugin rearrange the page, though, and records candidateEngineIndices to map each shown item to a Rime index, with null for the plugin's own items. So the bar index no longer points at the right Rime candidate. I'll translate the index through that map, which is null when nothing was transformed. Then I look up Rime's current text at the mapped index. If there is no engine index, or Rime's text differs from the text shown (a rename or a plugin addition), I commit the shown text directly with CommitCommittedJob, reset the input and return early. Otherwise I select the mapped Rime index as before.

I could always commit the bar text. But routing an unchanged candidate through Rime keeps its learning and its handling of partial selection. Comparing against Rime's text also catches a stale mapping. A test should have a plugin append an extra candidate and check that picking it puts exactly that text into the field.